The dynamic form screen (FormularioDinamicoActivity) submits several kinds of forms, each picked by its screen id, but the health-profile form, screen 25, has no submission path. Filling it in and confirming never sends the answers to the server, so the user cannot save a health profile. That form should post its answers like the others. It should show the server's message, close the screen on success, and report failures the same way the sibling branches do.

The submit logic in FormularioDinamicoActivity branches on mTelaId, and each branch calls its own mSyncService endpoint with the collected atualizacao. It then handles Result == 1 by setting RESULT_OK and showing a ShowWarningMessage tagged TAG_END, which probably finishes the screen through the callback. Any other result shows the message without closing. Screen 25 has no branch, so the health-profile form has nowhere to go.

I'm adding an else-if for mTelaId == 25 that calls postPerfilSaude with a Callback<PerfilSaudeEntity>. This assumes the service method and the entity with Result and Message fields exist or are added alongside; that still needs a look. I'm mirroring the existing branches rather than building a shared helper. Each branch is typed to its own response entity, and the pattern is established in this class. On success I close the progress dialog before reading the result. In failure I guard with !isFinishing(), set RESULT_CANCELED, close the dialog and call showMessageService, as the neighbouring branch does. Unlike the debit branch, I log no analytics event, because no analytics string for the health profile is known. A test should pin down three things: a Result of 1 yields RESULT_OK and the end-tagged message, another Result keeps the screen open with the server message, and a Retrofit failure yields RESULT_CANCELED with the progress dialog dismissed.